The background sync resends the same immunisation record over and over. In the error-upload pass, a record is only marked done when the server answers 1001, so a normal success (result 0) is never recorded and gets sent again. In both passes, a failed request makes the loop resend at once. Result 0 should count as done, and a failure should stop the pass and leave the record for a later sync.

In the error-upload pass of DataSyncIntentService, each selected tImmune is posted. Only when editXdrResponse is non-null with getResult() == 1001 do I set ErrorUpload to true and update the row. Any other answer, including 0, which is probably the server's plain success, leaves the row selectable, and the current comment says it keeps being resent. The immune sync pass has the same problem when the request throws: editXdrResponse stays null, nothing in the row changes, and the comment says the same row goes out again straight away. Against an unreachable server this becomes a tight retry loop.

I'll accept 0 as well as 1001 as "marked" and break out of the inner loop on any other result or a null response. In the immune pass I only add the break for the null case, because the non-null handling already updates the row. Breaking is better than skipping to the next row: a failed request most likely means the next row fails too. I still need to check whether the outer hasFailedUploads() / hasUnsyncedImmune() check with continue sends the unmarked row again in this same run, or whether it waits for a later sync. I'll update both comments to match. Tests should cover: result 0 marks the row, result 1001 marks the row, some other result leaves it unmarked and ends the pass, and a thrown request ends the pass with no immediate resend.